Many small adapter and runnable classes, including the function adapter in the data package, validate their captured callback or owner by calling a cryptically named helper, `m2_2.h`, from the Play Core asset-packs library. Data mapping, payments, the reader and downloads have nothing to do with asset packs. The dependency is confusing, ties unrelated code to that library, and the helper's name says nothing about its purpose. I want these guards to use the standard Kotlin runtime's parameter not-null check. Every mapping, cast and callback invocation must behave as it does today.

The function adapter switches on a kind value. Every branch does the same three things: it reads `this.function`, passes it to `m2_2.h` with the label "$tmp0", then invokes it on the incoming value and casts the result. Kinds 0 and 6 cast to Message. Kind 5 casts to `kc.CompletableSource`. Kind 12 and the default branch cast to UserVipOwner, so any kind of 12 or more, or below 0, lands there. The other kinds each map to one model: FinishMessage, ChapterPrice, Book, BookAndExtension, ShareInfo, OrderResult, Recommend, RecommendBook2 and User.

The problem is the guard, not the mapping. `m2_2.h` is imported from `com.google.android.play.core.assetpacks`, a package about asset delivery. Its name is unclear. Judging by the call shape, an object plus a label string, it is probably a parameter not-null assertion. Anyone reading this adapter would have to go into an unrelated library to learn what the line does. The data layer also gains a dependency it has no reason to carry.

I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and swap the import to match. I considered two other options. `Objects.requireNonNull` is one, but it doesn't take a parameter-name label the same way, and it could change the exception message that callers or crash reports see. A local helper is the other, but it would be one more obscure name, which is the thing I'm trying to remove. The Kotlin runtime check expresses the same intent, keeps the "$tmp0" and "this$0" labels as they are, and is a name every Kotlin developer recognises. I still need to confirm that its exception type and message match what `m2_2.h` produced today, because anything that parses those messages would notice a difference. I also need to check that the Kotlin runtime is on the classpath of every module I touch, which it probably already is.

I'll leave the rest of the adapter alone on purpose. The duplicated Message cast for kinds 0 and 6, the duplicated UserVipOwner cast for kind 12 and the default, and the fall-through for out-of-range kinds all stay as they are, each with its explanatory comment. The order also matters. The check must still run before `invoke`, so a null callback fails at the guard with its label and never fails inside the call.

The same helper is used across many other classes, and I'll update them in the same pass. These include the payment consumers and product mapper, the reader tasks and callable, the download refresh action, the main and notification consumers, the end-page consumer, the rewards mapper, the page-controller runnable, and the cache-clear and logout actions in the data package. After that I'll search the project for any remaining imports of `m2_2`. If nothing else uses it, the dependency on that library for this purpose can go. If other code still needs it for real asset-pack work, it stays.

A test should pin down behaviour that must not move. For each kind from 0 to 12, plus one value above 12 and one below 0, a non-null function's result should come back unchanged and cast to the expected type. A null function should raise the not-null failure naming "$tmp0" without invoking anything. Similar checks on one runnable should confirm that the "this$0" label still shows up when the owner is null.